The gradient-based metric learning code and related clustering and evaluation classes contain casts that do nothing and that the compiler or IDE flags as unnecessary. They make the arithmetic harder to read. I want them gone, with results and printed output exactly as before.

In GradientMethod the convergence check computes error as the absolute relative change, dividing by (double) obj_previous. The final report prints the percent change as (double) 100 times the absolute value of a quotient divided by (double) obj_first. These casts only matter if obj_previous or obj_first are integer types. They are objective values, so they are probably doubles, but I still need to check their declarations. If either is an int or a long, dropping the cast would turn this into integer division and silently break the stopping criterion. Once the operands are doubles, 100 times a double result of Math.abs is already a double, so the (double) 100 adds nothing.

The same cleanup goes elsewhere: the (double) 100 improvement percentages in AbstractMetricLearningSSL, the doubled (String[]) casts, the int cast on Math.max of ints, and the EMatrix casts on addScalar. That last one assumes addScalar returns EMatrix, which I need to confirm. A test should pin down that the Error line, the iteration count and the improvement percentages are identical before and after on a fixed dataset, including the zero-baseline guards.